Printing a tree view ignores the page settings the printer sets up. It builds a map of page properties, such as portrait orientation, but the print dialog never gets them, so the user sees unrelated defaults. The dialog should open with these properties already applied.

In PTreeViewPrinterImpl, the print method runs the print handler and then builds a HashMap of page properties, for example "orientation" set to "portrait". It then calls PrintDialogFactory.showPrintdialog with only the handler, the localized title built by MessageFormat, and the settings key "PTreeview.printSettings". The map is thrown away, and the comment above it says as much, so the dialog never sees the intended orientation.

The simplest fix is to pass props as a fourth argument to showPrintdialog and to drop the comment that is no longer true. I still need to check that PrintDialogFactory has an overload that takes a Map<String, Object>. I also need to see how it resolves a clash between these defaults and settings already saved under "PTreeview.printSettings"; probably the saved settings should win. A test should confirm that the dialog receives the map with orientation "portrait" and that the title and settings key passed are the same as before.